The weather animation views (the sun, cloudy and rain views) convert dp to pixels through their own density helper. Other code in the app relies on the shared display helper in the utils package. That leaves two copies of the same conversion, which can drift apart.

All of these views should use the shared utils helper. Then every dp measurement in the app is converted one way, and the weather package no longer needs a private helper. The sun view must look exactly the same afterwards:

- its view height stays a fixed 154 dp,
- its three rings keep their current positions.

SunView currently sets screenHeiht from DensityUtil.dip2px(context, 154) and takes screenWidth from the display metrics. In its draw loop, each ring is rotated and then translated. The outer ring moves 70 px right of centre and is raised by dip2px of 390. The middle ring turns the opposite way, sits 50 px left of centre and is raised by 380. The inner ring is centred and raised by 350. DensityUtil has no import in this file, so it probably resolves inside the weather_view package. That helper is the duplicate I want to stop depending on.

I'll point SunView at DisplayUtil.dip2px from com.melbelor.airdetetor.utils and add the import. I'll also update the comment that names the helper so it doesn't mislead. There is also a DeviceUtil.dip2px, but it just delegates to DisplayUtil. Calling DisplayUtil directly avoids an extra hop and keeps a single owner for the conversion. The fixed values stay as they are: 154, 390, 380, 350, +70 and −50. Changing the geometry is not part of this task.

CloudyView and RainView need the same switch. CloudyView uses it for the cloud start positions, for the 10 dp bounce margins in CloudyMove, and for its 154 dp height. RainView uses it for its height. Once no caller is left, the old DensityUtil may be removable, but that still needs a look across the project before I delete anything. The main risk is rounding. If DisplayUtil.dip2px rounds differently from DensityUtil, the rings and clouds could shift by a pixel, and the cloud bounce bounds could move slightly. I need to compare the two implementations before relying on them being equal.

A test should pin down that DisplayUtil.dip2px returns the same integers the old helper did at a few densities. That includes fractional densities, where rounding shows up, for the values these views use. A quick visual check of the sun view on one device should confirm that the ring offsets and the view height are unchanged.